The authentication screen keeps a static reference to the last created instance, and nothing ever clears it. A destroyed screen stays reachable from static callers like refreshAccountList, which leaks the activity and lets those callers act on a dead UI. The reference should be released once its screen goes away.

Right now AuthenticationUI sets the static INSTANCE in onCreate and never clears it. The comment says so outright: "never cleared here". Static helpers such as refreshAccountList go through INSTANCE to reach the live screen. So once the activity finishes or is torn down, they still hold and use a destroyed Activity. That keeps its views and context in memory and may touch a dead window. The fix is to add an onDestroy override that nulls INSTANCE and then calls super.onDestroy().

There is one edge case to handle. Android can create the replacement activity before it destroys the old one. An unconditional clear would then wipe the new screen's reference. So I only clear when INSTANCE == this. I also update the field's comment to say it is cleared in onDestroy.

The static callers probably already handle a null INSTANCE, since it starts as null, but I still need to check that. A test should pin down two things. Destroying the current instance leaves INSTANCE null. Destroying an older instance after a newer one was created leaves the newer one in place.